In the scene spot details screen, the field that holds the speech synthesizer is named `mTszer`. It is an unclear abbreviation that does not say it is the text-to-speech engine, and it does not match the usual naming for this object. Readers have to work out what it is each time they touch the voice playback code: setup, parameter setting, start, pause, resume and teardown. The field should get a clear, conventional name that says it is the TTS synthesizer. Runtime behaviour must stay exactly the same.

The activity keeps a single `SpeechSynthesizer` field, currently `mTszer`. It is created in `initVoiceSet()` through `SpeechSynthesizer.createSynthesizer` with the activity passed twice. It is configured in `setParam()` with the engine type, voicer, speed, pitch, volume, stream type, audio focus, audio format and output path. It is started with `startSpeaking(strVoice, this)`. The resume and pause branches call `resumeSpeaking()` and `pauseSpeaking()` only when `isSpeaking()` is true. In teardown it is stopped if speaking, then destroyed and set to null. The name `mTszer` says nothing clear about what it holds, and the comment above it ("语言合成对象") is what explains it.

I want to rename it to `mTts`. That is the short form readers will expect for a text-to-speech synthesizer, and it keeps the existing `m` prefix used for members such as `mBannerView` and `m_MapParams`. I considered a longer name like `mSpeechSynthesizer`. I prefer `mTts` because the field appears on many lines in `setParam()`, and a short name keeps those one-liners readable. The type declaration already spells out `SpeechSynthesizer` in full. I am also not changing the separate `mediaPlayer` field or the `voicer` and `strVoice` fields. They are clear enough and out of scope.

This is a pure rename, so every reference to the field in this file has to move together: the declaration, the assignment in `initVoiceSet()`, the null check and destroy sequence in teardown, the `startSpeaking` call, both resume/pause branches, and all the `setParameter` calls in `setParam()`. A single missed reference would fail to compile, which is a useful guard. The field is private, so nothing outside the class can refer to it. I still want to search the project for the old name in case it appears in comments, logs or reflection strings. A quick search should settle that.

No logic changes with the rename. The null checks stay as they are, and so does the order of stop-then-destroy-then-null in teardown. The `isSpeaking()` guard before `resumeSpeaking()` is odd on its own terms, since it only resumes when the engine already reports speaking. I am not touching that condition here. Mixing behaviour changes into a rename would make both harder to review, so if it needs attention it should be looked at separately. The comment noting that every synthesis writes to the same fixed `tts.wav` under `MyGlobalManager.KTROOT` also stays as it is.

Edge cases are limited to what a rename can break. The synthesizer must still be created before `setParam()` is called from the start path. The teardown must still leave the field null so later pause or resume calls skip it. Since only the identifier changes, both orderings remain as they were.

For verification, the main check is that the project compiles. Beyond that, a manual or instrumented pass through the screen should show several things. Starting narration still plays audio, or shows the failure toast with the error code when `startSpeaking` returns non-zero. Pausing and resuming the activity still pauses and resumes synthesis. Leaving the screen still stops and destroys the synthesizer without a crash. If a test harness exists for this activity, it could assert that the synthesizer reference is null after the destroy path runs, which pins down the teardown contract independently of the field's name.